The factory that builds the LaunchDarklyConfigurator, AppSessionManagerFactory, is typed against a single-letter interface `a` from package `j.a`. Nobody can tell what that type means. It also does not fit the rest of the dependency wiring, which is moving to the standard javax.inject.Provider. Because of this, the factory cannot be handed directly to code that expects a Provider. I want the factory, its constructor and its static create method to speak javax.inject.Provider throughout. It should still build the configurator from the same five dependencies, in the same order.

Today AppSessionManagerFactory implements a<LaunchDarklyConfigurator>. It holds five a<...> fields, for Application, RemotePrefs, ResourceProvider, AppNetworkMonitor and ProjectDataRepository. Its get() calls newInstance with each provider's get(), in the order application, dataStore, networkTracker, appSession, appConfig. The constructor and create() take the same five a<...> arguments in that order. The only contract the class relies on is a no-argument get() that returns the element type. That is exactly what javax.inject.Provider offers, so the switch is a type rename. No behaviour changes.

I could keep `a` and add an adapter that wraps each instance as a Provider. That would leave the unclear type in place and add a layer of indirection to every factory. Sibling factories such as ConfigLoaderFactory and DailyLogListPresenterFactory are being moved to Provider directly. This class should look the same so that the component can treat all factories uniformly. The import changes, and so do the implements clause, all five fields, and the constructor and create() signatures. The `// j.a.a` note beside @Override would become stale, so I drop it.

The class comment warns that the constructor argument order must match the fields and the newInstance parameters. I keep the order as it is. I also leave the field names alone, even though they do not line up with their types: appConfigProvider holds a ProjectDataRepository, for example. Renaming them is a separate cleanup and would invite mistakes in the ordering. Every caller of the constructor or create() now has to pass Provider instances. The component's wiring probably already does this, but it still needs a look. So does anything else that constructs this factory or implements `a` to feed it.

A test should build the factory through create() with five distinct Provider instances. It should check that each get() returns a new LaunchDarklyConfigurator and calls each provider once. A test that swaps two of the providers would pin down the argument order, which is the main risk in a signature-only change like this. It should also confirm that the factory itself can be assigned to a Provider<LaunchDarklyConfigurator>.